The live player's channel list and the QUALITY menu are drawn as plain buttons inline in LivePlayerScreen. The channel list should become a proper scrolling list in which the cursor's channel is marked with a check and holds focus. Clicking a row should play that channel and close the list. Quality options should be marked the same way, so both menus look and behave alike.

Today LivePlayerScreen draws the open channel list by looping over channels and emitting a Button per channel. Only the cursor's row gets the listFocus requester, and a click calls choose directly. Quality variants are drawn the same inline way, with a hand-built " ✓" suffix. The list is moving to the lazy list path: LazyListBuilder hands each index to LazyItemContent, which calls screen.PlaybackUiKt.SelectableMenuItem with the item's label, whether it is the cursor's row, the click action, and the focus requester only for that row. So this file needs SelectableMenuItem. It marks the label with " \u2713" when selected and registers a ScreenInvoker of kind 0 on the recompose scope so the row can restart.

The quality rows need the same button-with-optional-focusRequester, so I am factoring that into a shared public menuButton. OptionRow can then call it instead of duplicating the modifier and text plumbing. When the focus argument is null, the button gets a null modifier.

The row click no longer plays directly. It moves the cursor and closes the list, and a LaunchedEffect on listOpen plays the cursor's channel if it differs from the current one. A test should click "3  Sport" and check that the list is gone and "Sport" is saved as last_channel_id.